The divider next to a chosen item only appears when that item's position in the list matches its index among the visible rows, so it vanishes once the list scrolls. Both orientations can also skip restoring the canvas state they saved, which corrupts later drawing. The divider should follow the item wherever it is visible, and canvas state should always be restored.

In the vertical-divider draw path, the code calls `parent.getChildAt(position)` with an adapter position. `getChildAt` takes a child index, so after scrolling the child at that index is a different item. The `getChildAdapterPosition(child) == position` check then fails and nothing is drawn. The horizontal path already looks the item up by adapter position through `findViewHolderForAdapterPosition(position)?.itemView`. I'll use the same lookup here so both orientations behave alike. I'll keep the adapter-position check as a guard.

The second problem is canvas balance. Each method presumably saves the canvas earlier, since it calls `canvas.restore()`, but restore runs only inside the branch that draws. When `position < 0` returns early, or when the item is not visible, the save is never undone. I'll restore before the early return and move the existing restore out of the branch so it runs on every path. A test should scroll the target item away from child index `position` and check that the divider is still drawn. It should also check that the canvas save count after drawing matches the count before, both for a negative position and when the item is off-screen.